The workout data holder calls its exercise count a "day count", yet the workout list shows that number next to a label about how many actions or exercises a workout has. The name misleads anyone reading or extending the code. The field should be called an action count everywhere it is used.

In WorkoutListAdapter, bind() reads item.workoutBean.getDayCount(). When the value is greater than zero, it puts the number, a space and the my_workout_action_amount string into selectorText and makes the label visible. Otherwise it hides the label with GONE. MyWorkoutAdapter uses the same getter beside my_workout_exercises_times. Both labels describe exercises, not days, so the dayCount field and its getter and setter in WorkoutInfo are misnamed.

I am renaming the field to actionCount, with getActionCount and setActionCount, rather than keeping a "day" wrapper that would leave the confusion in place. Each adapter then calls the new getter, and the comments change from day count to action count. The behaviour does not change. A count of 0 or less still hides the label, and a positive count still shows "N " before the localized text. Every other caller of setDayCount or getDayCount, probably where workouts are loaded, still needs updating so the build passes. A test should check that a count of 0 gives GONE and a count of 3 gives "3 " plus the string.